The display settings fragment still computes a pixel offset into local variables `diffQty` and `pixel`, using `DpToPx`, and never reads the result. This happens in the height-selection switch and in both the portrait and landscape seek bar setup. The code is harder to read, and lint flags the unused locals and the unused import. The goal is to remove this dead computation without changing keyboard height behaviour. It is part of a wider warning cleanup across the settings screens.

In this fragment the `diffQty` and `pixel` locals appear in three places. Case 0 of the landscape height switch computes them. So does the portrait seek bar setup after `setMax(4)`, and the landscape setup, once before the -1 check and again inside it. None of these values is ever read. The height that actually gets assigned to `DynamicKeyboardHeightLandScape` comes from `defaultKeyboardHeightland` minus `pxFromDp(..., 20)`. The seek bar branches assign the default heights directly. The `* 1` on each `pixel` shows these lines were never part of any real calculation. Once they are gone, the static import of `Lng_kb_KeypadUtils.DpToPx` has no users left in this file.

I am deleting the dead code rather than wiring `pixel` into the height math in place of `pxFromDp`. Doing that would change how the offset is computed, and this is meant to be a cleanup with no behaviour change. The only side effect of the removed lines is a call to `getActivity().getApplicationContext()`. That call is still made just afterwards by the surviving `pxFromDp` call in case 0, so removing it there changes nothing. In the seek bar setup, the surviving code shown doesn't call `getActivity()` at all, so I should check that nothing relies on that context lookup or its null check. `DpToPx` itself stays in `Lng_kb_KeypadUtils`, since other code probably still uses it.

The same pass covers sibling settings classes: redundant casts, a self-assignment, unused TextViews and needless `toString()` calls. None of it touches logic. To check the result, it is enough that the file compiles and that, on a fresh install, the portrait seek bar starts at progress 1 and the landscape one at 2, with case 0 still reducing landscape height by the same amount.